WebResourceComponent, like the other fragment-level Dagger components, names its scope annotation and its app-level dependency with unclear names (e.l.a.c.c.b_2, e.l.a.c.a.a_2). They should point at the framework's fragment scope and app component by their real, readable names. That keeps the wiring understandable and consistent across components.

WebResourceComponent is a Dagger component for WebResourceFragment. It is scoped with the annotation e.l.a.c.c.b_2, depends on e.l.a.c.a.a_2, and takes that type in its builder's appComponent method. The view is bound as ShareContract.ShareView for BrowserModule. Those dotted names are opaque. Other components such as BrowserFragmentComponent, AudienceComponent and UserWalletComponent are moving to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent, so this one has to move too. Otherwise the fragment would be wired against a different dependency type than the code that builds it.

This file already uses fully qualified names inline instead of imports. I'll keep that style and only swap the qualified names in three places: the scope annotation, the dependencies entry, and the appComponent parameter. The inject signature, the view binding and the module list don't change. Whatever builds this component still needs a look to confirm it passes an AppComponent. The real check is that Dagger code generation compiles and injection into WebResourceFragment still works.